Event handlers and notifiers across the UI use raw integers such as 37153, 269 or 800 for event and request IDs. The meaning of these numbers is unclear, and a typo goes unnoticed. Each ID should read by name from the shared key definitions, with behaviour left unchanged.

In ShowShopManageArea, handleEvent switches on the literal 37153. It then treats aData as an Integer message type and redraws only when that type is 11. That number means nothing on its own. It also has to match whatever value the sender passes to notifyObservers, probably the image loader for the create-shop image. I am replacing it with KEYS.KEY_NET_LOAD_CREATESHOP_IMAGE. Other views that use literals get the same treatment: 269, 800, 1798 and 65536 in handlers, and 37152, 37121, 2332 and 1872 in notifiers.

The named constant has to equal the old literal exactly, or the case stops firing. Because it is a switch case, it must be a compile-time int constant. Each file needs the KEYS import. The logic around each ID stays as it is, including the msgType 11 check. I should check that every KEYS value matches the number it replaces. A test could assert those equalities and confirm that the event still triggers the redraw.